The output-gain bridge module has drifted from the shared audio helpers. Its status call fills the "exo" sampleRate, channels and format fields from counters that have nothing to do with the PCM format. The UI therefore shows a retry count as a sample rate and an error code as a format. Changing the ReplayGain mode or album preference may also never reach the PCM processors. The ReplayGain setting should take effect on playback. The status report should show the real processor stats and the PCM format ExoPlayer last configured.

Today the ReplayGain setter writes mode and inverted under a lock on ReplayGainHelper and bumps lastUpdateMillis as the change stamp. The processor side, in EqProcessor.computeReplayGain, now compares ReplayGainHelper.updatedAt against its cached lastStateVersion. It recomputes the gain only when that value moves or when lastStateVersion is reset to Long.MIN_VALUE for a new track. So a stamp bumped under the old name would not tell the processors anything, and a new mode would not be picked up until something else moved updatedAt or a new track reset lastStateVersion. I bump updatedAt instead, inside the same synchronized block, so a reader holding that lock never sees a new mode with an old flag. It keeps incrementing on every call, even when the values are unchanged, which is harmless because the processor just recomputes the same gain.

The status method reads processor stats from ProcessorMonitor, imported from a bare audio package. The processing stats live with EqManager, which the processors already use for currentConfig, so I import app.audio.EqManager and call getStats with elapsedRealtime there. A null snapshot must still become an explicit null under "processor", not a missing key. The exo map is the real bug for users. It puts AudioSupport.retryCount, lastState and errorCode into sampleRate, channels and format. AudioSupport now carries lastPcmRate, lastPcmChannels and lastPcmBitDepth, where a bit depth of 33 means float, so those go into the three keys. The key names stay as they are, so the JS side needs no change. Before any PCM configuration the values are probably 0, and the UI should treat 0 as unknown.

Tests should check that each call to the setter advances updatedAt by exactly one. They should check that the exo keys mirror the three lastPcm fields, 33 included, and that "processor" is null when getStats returns null. I still need to look at whether anything else reads lastUpdateMillis or ProcessorMonitor.